The Widget message has no way to read or set its secondary-button and swipe-to-dismiss variants, but the widget parser needs both, typed as Button2 and Button3, to build those widgets. Without them the parser cannot compile or handle these content types.

Widget keeps its variants in a oneof: `typesCase_` says which field is active and `types_` holds the value. Each existing getter, such as `getHStack` for case 3 or `getRectangle` for case 5, returns the cast value when the case matches and the type's default instance otherwise. The Builder sets a variant with `set(fieldNumber, value)`. The secondary-button field (13) and the swipe-to-dismiss field (17) have neither a getter nor a setter. The parser now calls `pb.getSecondaryButton()` expecting Button2 and `pb.getSwipeToDismiss()` expecting Button3, so these accessors have to exist.

I'll follow the same pattern rather than add a separate lookup, so the default-instance fallback stays consistent. That matters because the parser null-checks the result, and a default instance passes that check. The parser's switch reaches swipe-to-dismiss under case 20, while the field here is 17; that still needs a look. A test should confirm each setter round-trips through its getter and that reading either variant while another is active returns the default instance.